The SSID selection screen has confusing names that make it hard to follow. The list field is misspelled as `lsitView`, the password input in the Wi-Fi connect dialog is called `tv` as though it were a TextView, and the status string read from the device's response map is a one-letter `s`. I want these renamed so the names say what each thing holds. Nothing the user sees should change: the scan list, the password dialog, the connect request and the success or failure handling must all behave exactly as they do now. This is for readability only.

In `SsidActivity` the `ListView` is looked up from `R.id.hotspot_ssid_listviewid` and stored in a field named `lsitView`. When the scan result list is non-empty, `SsidScanTask` gets the adapter and click listener attached to it. On a tap, the code builds an `AlertDialog` whose view is a fresh `EditText` stored in the field `tv`, with the hint "密码" and a password input type. The confirm button reads `tv.getText()` into `s_editeText` on the main thread before it starts the worker thread. In that worker, `map.get("Status")` goes into a local `s`, which sets `flag` to 1 for "Failed" and 0 for "Success". None of this logic is wrong. The names just mislead: `lsitView` is a typo, and `tv` reads like a TextView when it is the password box.

I'll rename the fields to `listView` and `passwordEdit`, and the local to `status`. I'm choosing plain renames over anything bigger, such as making the password field local to the click handler. It can probably be a local, since only the confirm listener reads it. But that would change how state is held across dialog instances, and a readability task shouldn't change structure. The `System.out.println` debug line still prints the literal text "----lsitView-------->". That text is log output, not an identifier, so I'll leave it alone to keep the change purely about names. `s_editeText` is also oddly named, but it stays out of this pass.

Both fields are private, so every use should be inside this class. I still need to search the whole file to be sure every `lsitView` and `tv` reference changes, including any in code outside the hunks I'm focused on. A missed one is a compile error, so it can't slip through silently. The local `s` only exists inside the `map != null` block, so renaming it there is contained. I should check that `status` doesn't shadow another name in that scope, and that `map` keeps its meaning.

No behaviour test is really needed beyond the build passing. A quick manual check is enough: scan, tap an SSID, enter a password and confirm. Then check that the "Failed" and "Success" statuses still set `flag` to 1 and 0.